The express ad loader still reaches the display helpers through the nested UiUtils.DisplayUtils path, using the old dp2px/px2dp names. The helpers now live in a standalone app.util.DisplayUtils class. The loader should use that class so the old nested helper can be retired and screen-size math stays in one place.

When the loader builds the express ad request, it works out the accepted view width. It takes the screen width, subtracts 20dp of padding on each side, and converts the result back to dp. Every call goes through UiUtils.DisplayUtils: getScreenWidth, dp2px and px2dp. The width then feeds setExpressViewAcceptedSize, and for interaction type 1 the view is square (width by width). Other files are moving these helpers into app.util.DisplayUtils, with the conversions renamed to dpToPx and pxToDp. So the old nested path is going away, and this file has to follow.

I'll import app.util.DisplayUtils and switch the three calls over. The arithmetic and branching stay exactly as they are. I still need to check that the new methods round the same way as the old ones and accept a float dp argument, because any rounding difference would change the accepted size sent to the SDK. I should also check whether UiUtils is still used elsewhere in this file before dropping its import. A test should fix the computed width for a known screen width and density, so it stays the same as before the move.